Every paging test across the list screens repeats the same two steps: a pull-up while the server is unreachable, then a plain pull-up once it is back. This is duplicated boilerplate. The recovery pull-up should come with the failed one, so tests read as one step and cannot forget it.

Right now the shared helper failedPullUp in AppTestBase points smallstore.server at an unreachable address and fires onLoadMore. It then waits for the network_disconnect toast and restores server.baseUrl(). Every caller follows it immediately with pull(x).onLoadMore(null) to load the real second page. In this bargain test that happens twice, once on the bargain list and once on the model picker. The same pair repeats in the goods, orders, coupon, member, group-buy, poster, wallet and prize tests.

I'd rather fold the second pull-up into the helper and rename it to pullUpAfterAFailedOne, so the name says both steps happen. The alternative is keeping failedPullUp and adding a separate wrapper, but that leaves a helper that no caller uses alone. Every call site then becomes one line. The existing waitUntil checks afterwards, like "整点砍0" and "试吃装0" appearing here, still confirm that the page after the failure really loaded. The toast wait stays in the helper, so the failure is still checked.